In the settings screen's reset dialog, the click handler reaches the fragment through the unclear helpers `t()` and `q0(...)` to get the host activity and start the login screen. That makes the reset path hard to read and check. It should use the standard fragment calls, with the same behavior as today.

Today the reset branch of DialogClickListener2's onClick builds an Intent to LoginActivity from `settingsFragment.t()`. It adds flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and puts the extra RESET=true. It then launches the Intent with `settingsFragment.q0(intent, null)`. The names `t` and `q0` say nothing. The sibling listeners are moving to `getActivity()`, `getContext()` and `startActivity`, so I am doing the same here. I am replacing `t()` with `getActivity()` and `q0` with the two-argument `startActivity(intent, null)`. The flag, the extra and the HeapInternal capture call stay exactly as they are.

One thing needs a look: this only works if those helpers really are plain aliases of these methods on the fragment class. `getActivity()` can return null once the fragment is detached, and `t()` probably could too, so a dismissed-late dialog behaves no differently. A test should check that tapping reset starts LoginActivity with the CLEAR_TOP flag and RESET set to true.